The guide-tip components no longer build against the shared `BaseComponent` in the guideview widget. Their overrides use member names and forms that don't match what the base class declares. I want every component, including the phone-visit one, to override the base API correctly so the guide overlays compile and position as before.

`PhoneVisitComponent` declares `override val view`, `override val anchor` and `override val fit`. Its offsets, by contrast, already come through `override fun getXOffset()`. `BaseComponent` probably exposes anchor, fit and the offsets as getter-style methods (`getAnchor()`, `getFit()`), likely declared in Java, and a Kotlin property can't override those. It also probably has no `view` member to override at all, so the `override` modifier there is an error. I'll make `getAnchor()` and `getFit()` function overrides returning `ANCHOR_TOP` and `FIT_START`. `view` becomes a plain public val, so any caller reading `component.view` probably still works.

The same mismatch runs through the sibling components, each with its own wrong form: properties, `setAnchor`, `layoutView`, `getView`, `onCreateView`. All of them move to `getAnchor`/`getFit`/`getXOffset`/`getYOffset`/`getWidth`/`getHeight` and `createView`. In this file `offsetX` and `offsetY` remain private vals resolved once at construction, so the application must exist before the component is built. Elsewhere, values that move into function bodies are re-read on every call, and their comments should say so. The first check is that the module compiles. Beyond that, the phone-visit tip should still appear above its target, start-aligned, with the same offsets.